The app's HTTP helpers for the update check and the APK download have two problems. First, the update check decodes the version JSON from GB2312 one 1024-byte read at a time. When a multi-byte character falls across two reads, it comes out garbled. Second, neither getAppVersion nor download closes its HTTP response when something goes wrong, and download leaves the output file stream open after a failed transfer. The update JSON should always decode intact, and both network calls should release the response and the file every time, whether they succeed or fail.

Right now getAppVersion reads the response body in a loop into a 1024-byte buffer. It copies each chunk and turns it into a String with GB2312, then appends that to a StringBuilder. GB2312 encodes Chinese characters in two bytes. If a read ends after the first byte of a pair, that half character gets decoded on its own and comes out wrong, and the next chunk starts on an orphaned second byte. The JSON handed to Gson can then carry corrupted text in fields like the description, or fail to parse at all if the damage lands somewhere structural. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once, with toString("GB2312"), right before Gson. A streaming InputStreamReader with that charset would also work. Keeping the existing read loop and only changing where the bytes go is the smaller step, though, and the payload is a small JSON document, so buffering all of it costs nothing. I'll add a short comment explaining why the decode happens at the end, so nobody moves it back into the loop.

On cleanup: both functions declare `val response` inside the try. Its only release is inputStream.close(), which sits at the end of the try body, so any exception before that point leaks the response. In download, fileOutputStream is also local to the try. That means a failed read or write leaves the file handle open. download already has a finally block that posts finally_ to the main thread. I'll hoist response and fileOutputStream out as nullable vars and close both in that finally, before the callback. getAppVersion has no finally yet, so it gets one that closes the response. I'm sticking with the null-checked closes rather than `use {}` blocks, because the existing structure already has the try/catch/finally shape and the callbacks' order shouldn't move.

Some edge cases to keep in mind. If execute() itself throws, response stays null and the safe call skips the close. Closing the response after inputStream.close() on the success path should be harmless, since the body stream is the same one, but I'd like to confirm OkHttp tolerates that double close. Whether download's success path already closes fileOutputStream inside the try still needs a look; if it does, closing a FileOutputStream a second time is a no-op. A partly written APK file is still left on disk after a failure. That's unchanged and worth looking at separately.

The Charset import may no longer be used in getAppVersion, and I should check whether anything else in the file still needs it. The other network helpers in the project probably deserve the same review, since they likely have similar leak patterns.

A test should feed getAppVersion a GB2312 body containing Chinese text, with a two-byte character straddling the 1024-byte boundary, and assert that the parsed model's fields match the source exactly. A second test should make the download fail partway and check that the response and the file stream end up closed and that finally_ still fires.